In SearchVideoDetaiActivityNative, two local variables are named for something they aren't. The clear-button ImageView is called `move`. The value read from display density is called `screenWidth`, which its own comment already contradicts. I want names that say what each variable holds, so later readers aren't misled. Behaviour must not change.

In the toolbar setup, the view found by R.id.clear is stored in a local called `move`, and its only job is to get this activity set as its click listener. In initNativeExpressAD, `screenWidth` is assigned getResources().getDisplayMetrics().density. The comment just above it already says it holds density, not a width in pixels, and that the ad size is fixed at 120 × 180. The names mislead, so I rename them to `clear` and `density`. This is part of the same naming cleanup going on in the other activities.

Both variables are method-local, so nothing outside these methods can refer to them. Within those methods I still need to update every reference. `density` doesn't appear to be read anywhere, since ADSize uses literals, and a rename doesn't change that. I'm keeping the assignment rather than deleting it, to keep this strictly a rename. There's nothing behavioural to test beyond the project still compiling and the clear button still getting its listener.